The email conversion helpers (draft, reply, reply all, forward and show original) currently live in the generic ui.utils package, far from the email composer model they produce. They should sit with the email model in the chat.email package. Every caller needs to keep working through the new location, so the email code stays cohesive and easier to find.

This file imports toDraftEmailMessageData, toReplyEmailMessageData, toReplyAllEmailMessageData, toForwardEmailMessageData and toShowOriginalMessageData from com.brarotro.conversations.sdk.ui.utils. These helpers build EmailMessageData, which is defined in ui.chat.email.model, so keeping them in a catch-all utils package splits the email logic. I am moving them into ui.chat.email.model, next to EmailMessageData and the attachment and header conversions. Any sender-handling logic should move with them as it is, because this is a relocation and not a behaviour change.

Callers import these functions by name, so each one has to switch to the new package. That includes this file, FetchEntryMessageCoroutine and FetchDraftCoroutine, and probably others. I only need to change the import paths; the call sites stay the same. The old definitions in ui.utils have to go. If they stayed, both packages could be imported together and the compiler would report ambiguous extension calls. A project-wide search for the old package name should catch any import I miss. No new tests are needed. The existing conversion tests, if there are any, only need their imports updated and should still pass unchanged.